The shared-post bean is split awkwardly. The essay field is typed as a nested EssayBean that has only getters, while a separate DataBean carries the same five fields with only setters. Code that builds a share message cannot set the fields on the object the bean holds, and code that reads one gets a different type. I want a single nested type that can be both filled in and read back.

Right now ShareMsgBean holds its essay as an EssayBean, which exposes getContent, getDuration, getEssayId, getImg and getType but no setters. Next to it, DataBean declares the same five String fields with setters only. Nothing links the two. Whoever builds a share probably fills a DataBean, which cannot be passed to setEssay. Whoever reads one gets an EssayBean they cannot change. I'll fold everything into DataBean, give it a full getter and setter pair for each field, retype essay and its accessors to DataBean, and drop EssayBean. I'm keeping DataBean rather than EssayBean because it matches how the other beans in this package name their nested payload. Those beans are also dropping redundant qualified names like X.DataBean, so I'll reference DataBean unqualified here too. I'll add a short class comment describing what the bean carries.

Field names stay exactly as they are, so JSON mapping and Serializable field layout keep the same keys. The class identity of the nested type changes, though, so any previously serialized EssayBean instance won't deserialize. Callers that import or cast to ShareMsgBean.EssayBean still need a look and must switch to DataBean. A test should round-trip a ShareMsgBean through JSON and through Java serialization, checking that essayId, type, content, img and duration survive, with duration left null for non-voice posts.